InterstitialLauncher implements a callback interface named f4.b_2, and its method is called a(f4.a_2). These names say nothing about their role. The callback fires when ad initialization finishes, and the names should make that clear so the launcher's purpose can be read at a glance. Behaviour must stay exactly the same.

Today InterstitialLauncher implements f4.b_2 and overrides a(f4.a_2 consent). The override posts an AdLoadRunnable for the ReadingInterstitial placement onto the UI thread of the held activity. From that body, the interface is a listener that runs once initialization completes, and its argument carries the initialization status. I am renaming the interface to OnInitializationCompleteListener, the method to onInitializationComplete, and the parameter type to InitializationStatus. The rename does not go through a wrapper or alias, so no second name stays around for the same concept. The parameter keeps its name, consent, because the method does not use it. The @Override annotation lets the compiler confirm that the override still matches the renamed interface method.

The rename reaches other files. GenericHolder implements f4.a_2, so it has to implement InitializationStatus instead. Every other implementer of b_2 and every caller of a(...) on it probably needs the same update, and I still need to search for them. There is no behaviour to test beyond a clean build. At most, a test can check that calling onInitializationComplete posts the ReadingInterstitial load on the UI thread.